The player details screen shows each player's bio, which is HTML from the remote feed, in a web view that has script turned on. The bio needs no script or local file reads, so it should be shown without either. The bundled stylesheet must still apply.

Right now the fragment builds the bio page by putting a link to players.css in front of player.getBio(). It loads that into the bio WebView with loadDataWithBaseURL, using the asset css folder as the base. It then calls setJavaScriptEnabled(true). The bio is plain formatted text from the feed, so nothing in the page needs script. Leaving script on, and leaving local file access at its default, gives feed content more reach than the screen calls for. I considered cleaning script out of the bio string, or dropping the file base URL. Cleaning text is fragile. The base URL is what lets players.css resolve. So I will turn JavaScript off and call setAllowFileAccess(false) in the same settings block.

The one edge case is the stylesheet. File access being off should not stop android_asset URLs, which stay readable, so the bio should keep its styling. I will say this in a short comment. Zoom and the background colour stay as they are. PlayersTest should open a player's details, find fragment_playerdetails_bio, and check that getJavaScriptEnabled and getAllowFileAccess both return false.